When a commenter or the person being replied to has no name, the comment list shows the literal word "null". Replies read "null:" followed by the text, and the comment title reads "null". Users should never see that. A missing name should give an empty prefix in reply lines and the generic initiator label in titles.

The reply prefix is built from `commentToInfo.name?.let { TextFormatter.maskName(it) }`. When the name is null, that expression is null too, and string interpolation into "$toReplyName:" turns it into "null:". The title branches that handle an ordinary user call `.toString()` on the same nullable chain. In Kotlin, calling `toString()` on null returns the string "null", so the title text literally becomes "null". Both symptoms come from one habit: a nullable masked name is turned into a string without a fallback.

I'll add an elvis fallback at each of the three spots and leave the rest of the formatting alone. For the reply prefix I fall back to an empty string, so a nameless target shows just ":" plus the content. For the two title branches I fall back to `StringResources.text_str_initiator`, the generic label the sibling branch already uses, so no new string resource is needed. The `String.format(... text_initiator, user.name?.let { ... })` calls also pass a nullable argument. They would probably print "null" as well, but they are outside this fix and still need a look. A test should give a comment with a null user name and a null reply-target name, then assert that the title equals the initiator string and the reply text starts with ":" and contains no "null".